The promotions list adapter sets view visibility using raw integers, 0 and 8, instead of the named constants on View. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would silently become invisible. This is the same pattern that appears in the promo-code redeem screen, the expense adapter and the favorites list, so it should be cleaned up here alongside them. The wanted outcome is the same behaviour, with each visibility call in the adapter stating its intent by name.

In the getView path of PromotionsAdapter, every setVisibility call passes a bare number. The validity text is shown with 0 when getValidity() is non-empty and hidden with 8 otherwise. The terms link gets 0 when getTermsUrl() is non-empty and 8 with its text cleared otherwise. The apply button gets 8 unless mCallerId is 1. In the disabled branch the terms view is forced to 8. In the enabled branch it is set back to 0 only when its text is non-empty. The code works, but the meaning sits in magic numbers, and the reader has to know the View constant values to follow the branching.

The fix is to use View.VISIBLE and View.GONE, which the platform defines as 0 and 8. This is a pure substitution, so runtime behaviour is unchanged. View is already imported and used in this file for View.OnClickListener, so no new import is needed. I am choosing these constants over a local helper such as a setShown(boolean) wrapper. The same mechanical replacement is being made in RedeemPromoCodeActivity, ExpenseAdapter and FavoritesListFragment, and one consistent style across those files is easier to review than a new abstraction that exists in one place. I am also not touching the logic itself, such as the check on the terms text or the mCallerId != 1 test, because mixing behaviour changes into a readability pass would hide them.

The one edge case worth care is mapping each value exactly: 0 to VISIBLE and 8 to GONE, never INVISIBLE. INVISIBLE is 4 and keeps layout space, so using it would change row heights. None of the existing calls use 4, so only the two constants appear. The terms logic has an ordering subtlety that I must preserve. In the enabled branch, visibility is restored from whether the terms text is empty, and that text is set earlier in the same getView call to either the promotions_terms string or "". Since I change only the arguments and not the order, that dependence still holds.

Nothing else in this file needs to change. Other raw visibility integers elsewhere in the project probably exist beyond the files being updated together, and they still need a look, but that can be a separate sweep.

A test should pin down the visible state of each view for the main combinations. Validity present and absent should give VISIBLE and GONE. Terms URL present and absent should give VISIBLE and GONE, with the text empty in the absent case. Caller id 1 should show apply, and any other id should hide it. A disabled row should have terms GONE, and an enabled row with terms text should have terms VISIBLE. Asserting against the View constants makes any accidental INVISIBLE mapping fail immediately.